The activity detail screen and the guide introductions rewrite every occurrence of "strong" in the HTML. Ordinary words like "strongly" or "strong" in the text are altered and shown wrongly. Only bold tags should be neutralised, so that text stays intact while it still renders unbolded.

Right now `content.replaceAll("strong", "normal")` runs over the activity HTML, and the same call runs over `guideHtml` from `guide.getIntroduction()`. It replaces every substring "strong" with "normal". The goal is to turn `<strong>` into an unknown inline tag so the text loses its bold, but it also hits plain text. "strong" becomes "normal", "strongly" becomes "normally", and attribute values or class names containing the word break too.

I want to match only tag names: an opening `<` with an optional slash, then `strong` on a word boundary. I keep the bracket through a capture group and rewrite to `$1normal`. The `\b` stops matches on something like `<strongish>`. `<strong class=...>` and `</strong>` are still covered. Stripping the tags entirely is another option, but turning them into an unknown tag keeps the current rendering behaviour. Both call sites need the same pattern. A test should check that tags convert while the word in body text survives. I should probably also check uppercase `<STRONG>`: neither the old call nor the new pattern touches it.